The owner's loan ceiling is read through a getter named `getBonus`, and the fuel discount through `getCapacity`. Neither name says what the value is, so borrowing code is hard to read and easy to misuse. The accessors should be named for what they hold. Bank, navigation and event behaviour must stay exactly as it is.

In the bank dialog, the owner's `getBonus()` value serves as the borrowing limit. The slider maximum in case 2 is that value minus `getDebt()`. The "available" text under the slider shows the same figure minus the previewed amount owed. The same getter also feeds the loan limit text in the bank screen, the debt check that blocks flying, the loan shark and dodgy guy events, and the Truck methods that draw loans or reduce debt. Truck's refuel code reads a fuel discount through `getCapacity()`. I want the accessors named for their meaning, so I'll rename them to `getLoanMax`/`setLoanMax` and `getFuelDiscount`. I'd rather not add aliases beside the old names, because keeping two names for one value is the confusion I'm trying to remove.

The rename only works if every caller moves together. The owner class and any save or load code probably need updating too, and I'll check for any remaining callers of the old names. Here, only the two case 2 expressions change; the arithmetic stays the same. A test should confirm that the slider maximum and the available text still equal the loan limit minus debt, or minus the amount owed.